The placeholder composables that the identity document form and the profile page use are referenced by numbered names such as lambda_3 and lambda_5. Nobody can tell which placeholder or icon a call site gets without opening the singleton object. They should be given names that describe their content, so the forms stay readable and are harder to wire up wrongly.

Today the form refers to ComposableSingletonsIdentityDocumentFormKt.lambda_3 for the serial placeholder, lambda_6 for the issuer code, lambda_5 for the date placeholder shown only when enabled, and lambda_7 for the SNILS placeholder. The numbers say nothing about what is shown. lambda_5 is the date hint "дд.мм.гггг", and lambda_6 is the issuer code hint "123-456", and this is easy to get wrong. I am renaming the four entries to serialPlaceholder, issuerCodePlaceholder, datePlaceholder and snilsPlaceholder. I will name them after what each one is for, not after its text, because the text might change. In ComposableSingletonsProfilePageKt, lambda_4 becomes logoutIcon and lambda_5 becomes addIcon, and ProfilePage changes with them. I am leaving the entries before lambda_3 as they are for now. Anything used elsewhere in the project still needs a search.

This is a pure rename. The values, the enabled/null conditions and the KeyboardOptions all stay the same, so behaviour does not change. The risk is a call site I miss, which the compiler will catch because the properties are internal vals. There is no runtime logic to test. A compile check is enough, plus an optional screenshot or UI check that each field still shows the right hint.